The server base address for agreement pages and shop images is hard-coded as a full literal in many screens, and the copies use different hosts. Some screens therefore load pages or images from the wrong place, and moving the backend means editing every file. All of these should use one configured server prefix. Map buttons should also open the current map search screen, not the old neighbouring-shop screen.

In MyTiemoActivity, a tap on a list row builds a WebClientActivity URL by joining a fixed literal, which ends in "companys/web/index.php?r=nsigned/view&tcode=", with the tcode of TiemoAddressList.get(position). The map button starts NeiboorShopActivity. ViewPagerGalleryActivity, SelectMoServiceActivity, NewHomePage, ChildShopInfoActivity and MyChildShopAdapter each hold their own copy of a "…/companys/web/" prefix, and the host part is not the same from file to file. That drift is the root cause. The project already has a shared base in MyConfig.ImgUrl, so I'll use that one constant and not add a new one. I'll keep only the path suffixes, "index.php?r=…", "aftersell_agrement.html" and the image paths, and join them to it. This only works if ImgUrl ends in "companys/web/" with a trailing slash, and that is worth confirming.

The screen behind the map button moves to SearchMapActivity. It now receives the "shopBean" extra and, from ChildShopInfoActivity, a "from" extra, so it probably needs to read both. MyChildShopAdapter checks startsWith(imagePrefix) so it doesn't add the prefix twice, and that check now compares against ImgUrl too, so it keeps working only if ImgUrl matches what callers prefix. Other files probably still hold literals and need a search. A test should assert the exact URL built for a given tcode, and that the map button starts SearchMapActivity.